The observable models in the student app fire property-change notifications using bare integer ids such as 16, 7, 13, 20 and 14. Those numbers silently stop matching whenever a bindable property or layout variable is added or renamed, and the UI then stops refreshing. Each notification should identify its property by name, so that bindings keep working as the set of properties changes.

Right now PaidSuccessCommentActivityModel's setters call notifyPropertyChanged with hardcoded numbers: 16 for price, 7 for headUrl, 13 for name, 20 for subject and 14 for number. The binding class that observes this model switches on the same raw numbers in onChangeModel to set dirty flags. Both sides depend on the current numbering of the generated BR class in com.box.yyej.student, and that numbering is probably alphabetical across every bindable name in the module. Adding any new @Bindable getter or layout variable can shift it, and then every literal is off by one without any compile error. I'll reference BR.price, BR.headUrl, BR.name, BR.subject and BR.number and import com.box.yyej.student.BR. That keeps the ids tied to the generator, so there's no need for a constants class of my own that would drift in the same way.

This has to happen across the whole module in one pass. MeFragmentModel, MyCourseFragmentModel, CourseDetailActivityModel and FindTeacherFragmentModel all use literals too. The binding classes need BR.model in setVariable and setModel, and BR._all in place of 0 in the switch cases. The BR fields are compile-time constants, so they stay valid as case labels. A test should set each property on the model and check that the bound view updates. It would also help to add a dummy bindable property and confirm nothing breaks.